The element-parsing regex used to read data files, `<([^=]*?)(=+?)(\s*?)([^\s>]+?)(\s*?)>`, is copied as a string literal into every loader: tree types, bullet types, frames, effects, actions and frame references. The level-data map keys such as "life", "money" and "npcid" are likewise bare strings scattered through the controllers. A typo or a format change means hunting down every copy. Each of these should be defined once and shared by all readers.

Right now TreeType reads three files with Tools.getElements: the action file inside the cached-action branch, the tree file in loadSeriesTreeType, and the reference file in loadReference. Each call passes its own inline copy of the same tag regex. BulletType, Effect and Frame do the same. The wave-info maps in MonkeyControl and FraiseControl are read with hand-typed keys like "blood2" and "fraise_money". Nothing ties these copies together, so a drift in one parser, or a misspelled key that silently returns null, would go unnoticed until runtime.

I'm putting the pattern and the NPC map keys on a shared constants holder in the tool package, CData. That is where Tools already sits, so every model and control class can import it without a new dependency direction. The pattern field is named pattem. The name is unclear but I'll keep it consistent at every call site. I considered having getElements default to the pattern, but it takes the pattern as an argument and other callers may pass different ones. That still needs a look, so a constant is the less intrusive choice. In BulletType I'm also dropping the local action_index, which was always 0, and passing 0 directly.

The constant's value must be exactly the removed literal, including the doubled backslashes. The key constants must spell the existing strings exactly, because whatever builds the wave-info maps probably still uses literals and must agree. A test should load the tree, bullet, frame and effect data and compare the results with the results from before. It should also check that every map key lookup returns non-null for a sample level.